The loader helpers behind the schema type fields of the CEI event classes use a method name with a dollar sign, `class$`. That name is unclear and clashes with the convention that reserves such names for compiler-generated members. I want a readable name that works the same way and still builds cleanly.

Today the static `type` field of EventInfrastructureProviderDocument checks `EventInfrastructureProviderDocumentLoader.cachedClass`. If it is null, it fills it by calling `class$` with the interface's fully qualified name. It then takes that class's class loader, passes it to `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE" system name, and resolves the "eventinfrastructureproviderbf5adoctype" handle. The method does what its body says, but the name reads like a synthetic member and could probably confuse tools or readers. I only rename it to `loadClass` and leave its body and the caching as they are.

I could swap the whole expression for a class literal. That would change more than needed, so I keep the lazy, cached lookup. The rename has to land in all three loaders (EventInfrastructureProviderDocument, EventServerProfile and EventServerProfileDocument) and at each call site in the interfaces, or the build breaks. A test should confirm each `type` field resolves to a non-null SchemaType and that `cachedClass` is set after first access. The project should also compile with no references to the old name left.